Several backend-driven tests each seed past gifts by building a GiftRecord by hand, setting room, sender, receiver, value, gift, num and time field by field. The copies drift and are noisy. A single shared, readable way to say "A gave B this gift" is wanted across the tests.

In LevelActivityTest, the wealth-level test loops over two sender/receiver/worth triples. For each it appends a BackendState.GiftRecord to server.state.giftRecords, setting room, sender, receiver and value inline. GiftHistoryActivityTest, UserHomepageActivityTest, RoomRankTest and GuardTest do the same with different subsets of fields. RoomRankTest and GuardTest also back-date `at` by days times 86_400_000. I'm adding a `gave` extension on BackendState to the shared testing helpers, next to startMineTab and signIn. It takes sender and receiver, then optional room (null meaning a private gift), value, gift, num and daysAgo, with neutral defaults.

Here the call becomes `server.state.gave(from.userId, to.userId, room, value = worth)`. That leaves this file with no use for the BackendState import, so I drop it and import `gave` instead. The defaults of 0 and null should match what a fresh GiftRecord probably holds, and that is worth checking. The test's assertion, waiting for wealth_level total to reach 300, pins down the behaviour and should pass unchanged.